The "Mine" profile fragment is still written against an older set of shared helpers. It imports the coroutine launch-and-collect helpers from a bare `util` package, loads the avatar through an old image-loader accessor and method, and records analytics through an older event-logging call. The shared utility layer has been consolidated under `app.util`, with a different shape for these helpers, so the fragment no longer fits it. The screen should build against the current helpers and keep its behaviour: the same avatar placeholder, the same user-info and logout flows, and the same analytics categories and labels.

Today `MineFragment` relies on the old helper layer in three places. It imports `launchAndCollect` and `launchWithLoadingAndCollect` from the bare `util` package and passes `this` explicitly as the first argument. It loads the avatar with `ImageLoader.lazyInstance.loadImageWithPlaceholder(view, url, placeholder)`. It logs every profile tap with `EventLogger.logEvent("profile", label)`. The shared utilities now live in `app.util` and expose different entry points, so the fragment has to move to them. The other screens that use the same helpers are being moved at the same time, including the expert home, player details and login screens.

The launch helpers are the part that needs care. The fragment keeps the same lambdas and the same `onSuccess` blocks and drops only the explicit owner argument. The consolidated helpers probably take their scope from an implicit receiver. In `getBaseInfo` the receiver is plainly the fragment. In the logout path, though, the call sits inside a `setOnLazyClickListener` lambda and then inside the `DialogHelper.showLogoutDialog` callback. I still need to check that neither lambda has its own receiver that would quietly become the launch scope in place of the fragment. If one did, the logout request could be tied to the wrong lifecycle.

For the avatar I am switching to `ImageLoader.instance.loadTransformedImage`. It takes the same view, URL and `R.mipmap.main_mine_header_icon` placeholder, which is the same replacement the other screens use. I do not want a local wrapper that keeps the old names alive. The point of the consolidation is one accessor and one loading call across modules. I still need to confirm that the new call applies the same transformation and placeholder handling as the old one, so the header avatar looks the same.

Analytics moves from `logEvent` to `EventLogger.trackSingleValue` with the category "profile" and the same Chinese labels: edit nickname, my purchases, recharge, feedback, follows, settings and invite friends. These strings feed reporting, so keeping them byte-for-byte identical matters more than the rename. I will leave them untouched and not reword them.

Several things stay as they are. `getBaseInfo` still makes no request when `ScreenMatchStore.accessToken` is null. The edit-nickname click still checks `PrivacyState.privacyAccepted` before routing to the H5 page. The existing comment still holds: `resetUi` is idempotent, so running it from both `onSuccess` and `onComplete` is harmless, and that shape does not change. The other imports (`ImageLoader`, `KvStore`, `NumberUtils`, `ResHelper`, `BannerJumper`, `PrivacyState`) already point at the right places.

A test should first confirm that the module compiles against the `app.util` helpers with no leftover imports from `util`. Beyond that, it should check four things. With a null access token, `getUserInfo` is never called. A successful user-info call reaches `setUserInfo`. A logout ends in `resetUi`. Each profile click records the "profile" category with its exact original label through the new tracking call. A check that the avatar load receives the header placeholder resource would also cover the image-loader switch.